In the view-building code, layout-parameter locals have meaningless names like b2 and tv2, and in the button grid outer2 and inner2. A reader cannot tell which params belong to the button and which to the label or cell. Give them descriptive names so the layout code reads clearly. Layout behaviour must not change.

In OpenRowView's constructor I build a button b with id 1017 and a label. The button's params come from LayoutParamsFactory.forButton() and are aligned to the parent's right and centered vertically. The label's params come from forLabel() and are aligned to the parent's left, placed LEFT_OF the button's id. Both are then passed to addView. The params are named b2 and tv2, so they read like a second button and a second text view rather than the layout params for each. I'm renaming them buttonParams and labelParams. It is a plain local rename, with no change to rules, order or ids.

ButtonGridLayout has the same problem with outer2 and inner2, so I'm renaming those to cell and buttonParams to keep the vocabulary the same across both classes. I'm reusing the variables the way the code already does rather than extracting a helper, which keeps this a pure rename. Behaviour is unchanged, so no new test is needed. The existing layout should still compile and render the same way.